When a restart entry is removed, the saved statement segments for that same restart stay behind in dsnacc.utrestart2. They should be deleted too. For a single statement number only that statement's rows should go, and for all statements every row for the utility ID. Otherwise orphaned rows pile up and can confuse later restarts.

Right now this path builds a SQL string, sets it on the context and runs it through DDLExecute, then frees the connection. Nothing touches dsnacc.utrestart2, where the statement segments for a restart are kept, so those rows outlive the restart they belong to. I'll run a parameterized delete keyed on utilId. When stmtno is not ALLSTMTS I narrow it with "and stmtno = ?" and widen the types array to VARCHAR plus INTEGER. I'll run it through PrepareStmt and PrepareExecute with bound values rather than concatenating utilId into the text the way the first statement string is put together.

I only run the delete when context.getException() is null, so a failed first delete doesn't also wipe the segments and leave a half-removed restart. The connection is still freed afterward. A test should check both the ALLSTMTS case and the single-stmtno case, confirming that other statement numbers under the same utilid are left alone. It should also check that a failure in the first step leaves utrestart2 unchanged.